The booster and station list loaders depend on a context field stored on their shared view model and publish results through an unclearly named method on its `units` holder. The view model should stop holding its own context. Loaders running off the main thread must still deliver the sorted list to observers reliably.

Today `BoosterLoader` (and `StationLoader`, which mirrors it) opens `SpaceDatabaseHelper` with `viewModel.c`. It builds and sorts its own list and assigns it to `viewModel.list`. It then hands it to `viewModel.units.i(list)`. I can't tell from the name what `i` does or which thread it expects. A view model holding a raw context risks keeping an activity alive. Since the view model is probably being made an application-scoped one elsewhere, the context should come from `viewModel.getApplication()`. That is long-lived and enough for opening the database. The loader runs as a `Runnable`, probably on a worker thread. So publishing should use the live-data `postValue`, which is meant for off-main-thread updates, not a synchronous set.

Both loaders need the same two edits. The view model class probably loses the `c` field and exposes `units` as a mutable live-data type, which I still need to confirm. Sorting already happens before posting, so observers still get the final order. A test should run a loader on a background thread and check that the observer receives the sorted list. It should also check that the database opens through the application context.